The advent onboarding test for the case where the onboarding was already shown is wrong. Tapping "Open de kalender" on the home then goes straight to the advent calendar rather than stopping on the onboarding screen. The helper waits only for the onboarding destination, so that test cannot pass. The test should accept the calendar as the landing screen and confirm the onboarding text is absent.

The helper openAdventFromTheHome builds MainActivity, scrolls the home until the advent widget is visible and clicks "Open de kalender". It then waits until the NavController's current destination is adventOnboardingFragment. In the already-shown test, the repository flag is set with setOnboardingShown(true) beforehand. Per the comment I'm adding, the onboarding then moves on to adventCalendarFragment through show_advent_calendar and leaves the back stack. So the destination the helper waits for is only passed through briefly, or never settles, and the wait is not a reliable condition for that test.

I'll loosen the helper's wait so it accepts either the onboarding or the calendar destination. I'll also update its doc comment. I could add a separate helper for each case, but one helper with an either-or condition keeps the scroll-and-click setup shared. The already-shown test then needs its own stricter wait, on adventCalendarFragment specifically, so it really checks that the flow ended on the calendar. Only after that, and after idling, does it assert that "Naar de kalender" is absent. The first-time test still relies on the onboarding destination. The looser helper doesn't weaken it, as long as that test checks the onboarding content itself, which I should confirm.